The points-entry mapping tests split the full-entry and bare-entry cases into separate methods, which adds suite overhead for little gain. The bare-entry checks should sit in the same test as the full mapping, with no loss of coverage.

The file now has a separate test, anEntryWithoutOptionalPartsHasEmptyListsAndNoGoalPoints. It builds a PointsEntry from the plain entry() fixture and asserts that reason, goal points and source value are null, that the metadata is an empty list and that there are no contents. The test just before it builds a fully populated entry and checks metadata size 2, category 2 and type name "Steps". Both exercise the same constructor, so I fold the bare case into the end of that test instead of keeping a second method.

I build the bare entry in its own local, bare, so it doesn't clash with the existing stored variable. Every assertion stays the same, so coverage does not shrink. The downside is that if the full-mapping assertions fail, the bare-entry checks no longer run. That seems acceptable because both cases use the same mapping code. assertNull and ArrayList are still in use, so the imports probably need no change. Several other test classes get the same kind of merge, with the former test names kept as assertion messages or comments where that helps.